If the list's view model is replaced while a load-more request is still running, the footer ends in a state taken from the old model. The footer should show "more pages" or "no more data" according to the view model currently bound to the view.

In the `onLoadMore` handler of `RefreshRecyclerViewX`, I copy `viewModel` into a local `model`, call `model.loadMore`, and in the completion callback read `model.hasMoreData`. That reads the flag of whichever model started the load. The view owns one footer, though. If `viewModel` is reassigned before the callback fires, the footer takes the old model's `hasMoreData`. It then either keeps offering load-more or shows no-more-data when the new model says the opposite. I will read `viewModel.hasMoreData` at callback time instead, and drop the local along with the comment that argues for it.

The other obvious route is to keep the capture and discard callbacks from a stale model. That could leave the footer stuck in loading, because nothing would call `finishLoadMore` for the request in flight. I still need to check how `viewModel` gets reassigned, and whether it can become null, since the callback now dereferences the field. A test should start a load, swap in a model with the opposite `hasMoreData`, complete the load, and assert that the footer follows the new model.